In the home screen, the tab content and the screens opened over it share one container. Switching tabs replaces everything in that container, so any screen the user has opened over the tab is torn down with it, and the tab and its overlays can end up in the wrong order. Opened screens should persist independently of tab switches and always draw above the current tab.

Right now `HomeActivity` creates one `FrameLayout` with the id `container`. `selectTab` calls `replace(container, …)` and `open` calls `add(container, …)`. `replace` removes every fragment attached to that container id, not just the previous tab, so selecting a tab also drops whatever `open` stacked there. Once the tab and the screens are mixed in one view, the only thing deciding which draws on top is the order they were added.

I'll split it into two ids, `tabs` and `screens`. Both are `FrameLayout`s inside one parent `FrameLayout`, and `screens` is added second so it lies above the tab. A short comment will say so. `selectTab` replaces only within `tabs`, and `open` adds only to `screens`, so each has its own scope. `removeFragment` probably needs no change, since removal works on the fragment itself, but I'll check it and the back-press callback. A test should drive back navigation over the home tab: opening and closing sub-screens, login, and a chat window with web history. It should confirm each back press pops the top screen, leaves the activity alive until the last one, and that switching tabs and pressing back returns to tab 0.